The screen that scans a QR code for a locker has a binding class that is hard to read. Its single click callback field carries only a number, so you cannot tell what the button does from the field name. The code is also padded with needless null casts. The same problems appear in the other binding classes. I want this class to use a descriptive callback name and plain null arguments, in line with the rest, so the bindings are easier to maintain. Behaviour must not change.

The class keeps one callback, mCallback1, built with callback id 1 in the private constructor. When the full-invalidate dirty bit (2) is set, it is attached to scanButton as its click listener. Setting the view model alone rebinds nothing. The number in the field name says nothing about the action, and the sibling bindings are moving to descriptive names: mCallbackBack, mCallbackRegister, mCallbackConfirmations and so on. So I'll rename this one mCallbackCancel. I'll also drop the (Object) and (ViewDataBinding.IncludedLayouts) casts on the null arguments to setTag and mapBindings. With root typed as View, the mapBindings call still resolves to the same overload.

I'll rename the field and keep the id at 1. The sibling constructors note that onCallback dispatches on the id passed in, not on the field name, so the dispatch logic probably needs no edit. I still need to check this class's onCallback and any other place that reads mCallback1. The field is public, so callers outside the class may use it. I'd rather keep the id stable than renumber it, because renumbering would force matching changes in the dispatch logic for no gain.

The view-model-only path must still not set the listener. Only the full invalidate binds it, and I'm not touching that condition. A test should check that after construction, which calls invalidateAll, clicking scanButton reaches the same view model action as before. It should also check that no click listener is bound as a result of setting only the view model.